The web page screen ignores the title its caller passes in the "title" extra, so pages open with a blank or wrong header. Its pull-to-refresh spinner has no hook to stop once the page is ready, and there is no safe way to hand a string back to a page's JS function. The screen must also keep building now that the session manager lives in its new package.

Today the activity imports SessionManager from core.settings, but the session store now lives in core.session, so the import must follow it. After wiring the back and error layouts, the setup code never reads the intent's "title" extra, so I set the title there with setTitleText. The extra can be null, and I still need to check that setTitleText copes with that. The refresh view is only completed from inside the activity. A public onPageReady that calls refreshWebView.onRefreshComplete gives the page bridge, or whoever learns that loading finished, one place to stop the spinner. openScanner is private, but the JS bridge and the helper classes in this package probably need to start the scanner, so I loosen it to package-private instead of adding another wrapper.

For calls back into the page, callJs builds a "javascript:" URL with the value inside single quotes. Quotes, backslashes or newlines in the value would break the statement, so it goes through escapeForJs. I need to confirm that helper exists and covers those characters. If the function name is empty or the webView is null, the call is skipped. Tests should check three things: the title comes from the extra, a value containing a quote and a backslash yields valid JS, and onPageReady stops the refresh.